The comment-submit callback resets the activity's "in progress" state through a static helper named `setLoading`. That name hides what the flag is actually for. I want the callback to clear the activity's commenting flag directly and plainly on both success and failure. I also want it constructible from the activity's package, so the code says what it does.

Today CommentSubmitCallback3 has a private constructor. Its onSuccess and onFailure both call SubjectCommentActivity.setLoading(owner, false) and then post a success or failure task to the UI thread. The helper is a generic-sounding accessor around what is really the activity's "a comment submission is in flight" flag. The same vague setLoading/setRefreshing pattern appears in sibling callbacks, such as the adapter's like flag and the fragments' paging flags. I'm renaming those to descriptive fields across the set. Here that means assigning owner.commenting = false directly in both paths.

I'm not just renaming the static helper, because a plain field write is clearer and avoids an accessor per flag. The constructor also has to become package-private so the activity can create the callback without a synthetic path. This probably requires the activity to expose a non-private `commenting` field and drop setLoading. The ordering stays the same: the flag is reset before the UI task is posted. A test should check that after either callback fires, commenting is false and the matching task runs.